In the curve selector's scale end values dialog, pressing the confirm button with an empty or non-numeric minimum or maximum field crashes the app. This should not happen. The dialog should stay open and briefly tell the user the value is invalid, so they can correct it. Entries that parse today, including a decimal comma, should keep working as they do now.

Right now the confirm button's click handler turns each field's text into a number by replacing a comma with a dot, parsing it with Double.valueOf and truncating it with intValue. The result goes straight into actualRecord.setStartEndDefined, and then the dialog is dismissed. An empty string, a lone minus sign or stray letters make Double.valueOf throw NumberFormatException. Nothing catches it inside onClick, so the exception reaches the main thread and the app dies. Before that point setRoundOut(false) has already run.

I'll wrap the two parses, the setStartEndDefined call and the dismiss in one try block. That way nothing except setRoundOut(false) is applied and the dialog stays open unless both values parse. In the catch I show a short toast with a new error_invalid_value string resource. I use ToastCompat, as the project probably does elsewhere, rather than plain Toast, and take the context from v.getContext(). The string has to be added to the resources. I'm not adding stricter validation, such as checking that min is below max, because that is beyond the crash. A test should click confirm with an empty field and with text like "abc", then check that the dialog is still showing and the toast appeared. Another check should confirm that "1,5" still sets an end value of 1.